Several fields and helpers in the game screen have names that mislead anyone reading the code. The flag that records a "yes" answer to a confirmation box is called autoBattle. The grid-snapping helper applied to x coordinates is named for Y, and the reverse. The road-step counter and the music switch have vague or wrong names. Behaviour is fine, but the names invite mistakes, so they should say what these things actually mean.

Today GameScreen.autoBattle has nothing to do with battles. The exit entry of the pause menu in BaseScreen and MapNavigator's travel prompt both read it the same way. While it is false they only show the question. Once it reads true they clear it and act. So it is a "confirmed" flag, and I will rename it that. The snap helpers are odd too: BaseScreen passes savedX to snapToGridY and savedY to snapToGridX, and MapNavigator feeds the column to the Y-named one. I probably don't need to change their arithmetic, only give each one the name of the axis it is used for. That leaves each call site doing what it does now but reading correctly. I'm doing the same with actionCount2, which becomes roadSteps, and paused, which becomes musicEnabled, plus the other unclear names in GameScreen.

This is a pure rename, so every reference has to move at once: BaseScreen, MapNavigator, GameScreen itself and MenuTest, and any other users still need a look. The existing MenuTest checks are enough to pin it down. Travel must still land on snapXToGrid(column) and snapYToGrid(row), equal to the raw column and row. Toggling music must still flip the renamed flag and flip it back.